The video-category drawer no longer builds. Its disposable container, scheduler calls, logging calls and the RecyclerView and ContextCompat methods it uses have short, unclear names that do not resolve to the real RxJava, Timber or AndroidX APIs. The layout manager is also created without a context, and the adapter it refers to is not the one the drawer should use. The drawer has to compile again, using the standard library APIs, with the same behaviour as before: categories load into a divided list, mute toggles sync to the server, and a failed sync reloads the stored state.

Right now the drawer keeps its subscriptions in a field typed `g.a.A.a`. It calls `a()` on it before each load and `c(...)` to add the new subscription. The network call is threaded with `g.a.H.b.b()` and `g.a.z.b.a.a()`. Logging goes through `l.a.a.a` and `l.a.a.b`. The divider drawable comes from `androidx.core.content.a.c`, and the decoration is attached with `listView.a(...)`. None of these names is something I can rely on at compile time. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` also has no matching constructor, because the orientation/reverse form needs a context first. So the file fails to build, even though the intent of every line is clear from how it is used.

I want to map each opaque call to the real API and leave the logic as it is. The team-list base class changing alongside this confirms most of the mapping. There, `disposables.a()` becomes `clear()`, `b()` becomes `isDisposed()`, the same `a.c(...)` becomes `ContextCompat.getDrawable`, and `recyclerView.a(decoration)` becomes `addItemDecoration`. The highlights fragment shows `g.a.z.b.a.a()` becoming `AndroidSchedulers.mainThread()`. In the mute sync here, the other scheduler is the `subscribeOn` of an API call, so `Schedulers.io()` is the natural fit. For logging, `l.a.a.b` is used in every error lambda and in `logError`, and `l.a.a.a` is used for "onNext" and the per-category dump. Those probably correspond to `Timber.e` and `Timber.d`, and the sibling files make the same choice.

The container needs care. `loadCategories` is called on every reload, including from the snackbar action after a failed sync. That means the old subscription has to be dropped while the container stays usable, which is `clear()` on a `CompositeDisposable`. `dispose()` would make every later `add` dispose its new subscription at once, so the drawer would stop refreshing after the first reload. I also keep the `substring`/`lastIndexOf` logic and the "only the first changed status is applied locally" completion path exactly as they are. This is a build fix, not a behaviour change.

The layout manager gets the `context` the view already holds. The decoration keeps using `getContext()` for construction and `context` for the drawable, as it does now. The adapter switches from `VideoCategoryAdapter` to `BaheerAdapter`, constructed with `this` as the `IdCallback`. I need to check that it exposes `setCategories` taking the list that `getVideoCategories()` emits, since the success lambda depends on it. The `Subscribe` and `ThreadMode` imports already exist here. I only add the Rx, Android scheduler and Timber imports.

Other things need a look. The sibling files are renaming component injection methods (`injectGoalFragment`, `injectVideoInternationalFragment`, and others). Wherever this view injects itself probably has to match whatever name the component now declares. The project also needs the RxAndroid and Timber dependencies available under the `io.reactivex` and `timber.log` packages. Timber uses format strings, so the debug line passing `category.getId()` to `%d` only works if the id is an integral type. A `String` id would throw at log time, so I should check the model.

A test should pin down that inflating the drawer sets a vertical `LinearLayoutManager`, the adapter, and exactly one divider decoration. Calling `loadCategories()` twice should leave one live subscription, and the second call's results should still reach the adapter. The disposable must not be left disposed. When `setMutedVideo` fails, the snackbar action should trigger a fresh load, and an error from the repository should be logged rather than crash.